On the "Mine" tab, if the user starts WeChat binding and then leaves the page before the server replies, the late reply is still handled against a page that no longer exists. This can cause stray errors or disrupt the host activity. Leaving the page mid-bind should be quiet: no errors, and the activity stays open. Both e-commerce Mine fragments have this problem.

Today the WeChat login callback in E_C_1_MineFragment calls `bindWxCode` and subscribes with an anonymous `ApiObserver`. The subscription is never stored, and `onDestroyView` only calls super. Once the view is torn down, the request keeps running. When it completes, `onNext` still runs: it may clear the token and act on UI that is gone, or an error goes to the observer with no page to show it on. A test can make this visible: it routes the io scheduler to a `TestScheduler`, removes the fragment, and only then triggers the network.

The subscription is a single one-shot request, so I'll keep a nullable `Disposable` field, capture it in `onSubscribe`, and dispose it in `onDestroyView`. A `CompositeDisposable` or a lifecycle-binding library would be more machinery than one call needs. Overriding `onSubscribe` without calling super needs a check: I still have to confirm that `ApiObserver`'s own `onSubscribe` does nothing important, such as showing a loading indicator. E_C_MineFragment has the same flow and gets the same treatment. The test should open the tab and click `tv_login`, remove the fragment before the scheduler fires, then trigger it. It should assert that RxJavaPlugins received no errors and that the host activity is not finishing.